In HeoVariant.playTurn, the local variables are misleadingly named. The current player is held in `hand`, and an active effect is held in `card`. This makes the turn logic harder to read and review. The variables should be renamed to describe what they hold, with behavior left exactly as it is.

Right now playTurn stores Player.current() in a local called `hand`. It checks hp against zero to decide on handleDeath, and it reads taskId and the task step against steps.length minus one. Further down, the loop over Player.current().effects casts each element to Effect and stores it in `card`, then tests template.id against 21 and the remaining duration (duration minus the elapsed time since startTime) against 2. Neither name fits what it holds, which is the cause of the confusion. I'll rename them `player` and `effect`. Those names match the types.

This is a pure rename. Every comparison, bound and early return stays identical, so no behavior should move. I'll check that neither new name clashes with a field or another local in the method's scope. Related cleanup elsewhere, such as naming GcRunner's constructor parameter `taskId` and dropping its unused `error` local, fits the same pass. Existing tests covering death handling, the task-20 step path and the effect-21 early return should pass unchanged, and that is all a test needs to confirm.